In a Coup game, a player cannot easily see which pieces each side has captured. Asking for the taken pieces should open a notice with one line per seated player: the player's name, then "ăn: ", then what they have taken. A player who has taken nothing gets a "chưa" (not yet) line instead. This lets players follow material during play.

The board screen already has a handler for this request, onClickRequestPiecesAn. I still need to check what it does today, whether it asks the server at all, and what the reply holds. The notice should list every seated player on a separate line in seat order, joined by newlines, each line starting with the player's name and " ăn: ". I'd build the text from both sides' captures rather than only the requester's, because the question is what each side has taken. A side with no captures should still get its line, with the "chưa" wording, so the line count always matches the number of players.

The test should pin this down through a real capture. It plays setup 21 as "upan" against a bot and moves 164 to 52, where a piece jumps the cannon and takes. It then waits until turnCount is 2 and the board matches the server, so the bot has replied before the request. The notice should split into exactly two lines. The first starts with "upan ăn: " and does not contain "chưa". The second starts with the bot's name, read from the server's seat 1, followed by " ăn: ". The test needs the assertTrue import.